TestAdapter uses placeholder local names that say nothing about what they hold. `url1` holds the user's degree (rank) icon URL. `coverImgUrls1` holds the split cover-image paths. The sibling adapters in this area are getting the same cleanup toward descriptive names such as `degreeUrl`. This adapter should match so the code reads consistently and the numeric suffixes stop suggesting a second variable that doesn't exist. The rename must not change behaviour: the same badge visibility, the same nine-grid images and the same first-image thumbnail.

Right now `url1` stores `bean.getCreater().getUserDegree().getUrl()`. It is only used in a `TextUtils.isEmpty` check that decides whether `iv_manager` is shown with the rank name. Further down, `coverImgUrls1` holds the result of splitting `coverImgUrl` on commas. The loop uses it to build an `ImageInfo` per path for the `NineGridView`, and the Glide call uses `coverImgUrls1[0]` to load the rounded `iv_admin` image. Neither `url1` nor `coverImgUrls1` has a companion without the suffix, so the "1" carries no meaning. The badge URL is also just called "url" even though it is specifically the degree icon.

I'll rename them to `degreeUrl` and `coverImgUrls`. `degreeUrl` is the name ComprehensiveNoteAdapter now uses for the same getter, and NoteDiscussNewAdapter already has `degreeUrlTwo`, so the names line up across adapters. Before I introduce `coverImgUrls` I need to confirm that nothing else in `convert` already declares that name, because a clash would be a compile error rather than a silent bug. The badge check still only tests emptiness of the degree URL and still displays the rank name. I'm not changing that logic here.

The split edge cases stay exactly as they are. The existing comment says a leading or doubled comma still yields an empty path, so an entry can become the bare base URL. Indexing `[0]` assumes at least one element, and the rename doesn't touch that. A test should check that a two-entry cover string produces two `ImageInfo` items whose thumbnail and big-image URLs carry the base prefix. It should also check that the first entry is what gets loaded into `iv_admin`, and that the manager badge visibility still follows whether the degree URL is empty.